Several lowered restart lambdas cannot be served by the shared composable entry points in this file. HeaderContent needs the month day cell, TextContent (kind 0) needs the moon event indicator, and ScreenPartContent (kind 0) needs the day-offset chip. Today the chip entry point is a private helper in another file, and the other two have no entry point at all. Each should be reachable from this shared file with the argument order its caller uses, so that these screens render their cells, moon markers and offset badges.

This file already collects adapter functions such as showDayCell and showColorDot. Each takes arguments in the order a lowered restart lambda passes them, casts the p1.o_2 composer to SlotComposer and runs the real composable inside Compositions.run. Three callers still have no adapter here. HeaderContent needs MonthDayCellView with its full list of eighteen parameters, from day through onTakeNote. TextContent kind 0 needs MoonEventIndicator. ScreenPartContent kind 0 needs ChipText. The ChipText adapter, showDayOffsetBadge, exists only as a private function in another file, next to HolidayLabel, so other callers cannot reach it.

I'll follow the existing pattern instead of having each caller do its own composer cast. I'll keep each caller's argument order exactly. For showDayOffsetBadge that means changed comes before composer, which is unlike the others, so I copy the signature as it is and do not "fix" it. The moon icon colour arrives as a packed Long, so I wrap it with Color(labelColor), as showColorDot does. The changed flags go unused, as they do in the neighbouring adapters. I'll move showDayOffsetBadge here and delete the private copy, so there is a single definition. The notes list type is app.model.DayMarker, which I'll write fully qualified. A related file now imports CalendarDay from com.kizitonwose.calendar.core, so I should probably check that the CalendarDay used here resolves to that same type.

A test should render each adapter through a SlotComposer. It should check that MonthDayCellView receives its arguments in order, with no swapped booleans or callbacks, and that the Long colour turns into the expected Color. It should also confirm that the former caller of the private badge helper still compiles against the moved function.